Diagram popup menus have no shared base. The node, edge and blank-canvas menus each start from their own empty action group, so an action meant for every menu has to be added three times. Subclasses need one place to put actions that show up in all three popup menus of the diagram.

Today `getNodeActionGroup`, `getEdgeActionGroup` and `getPaperActionGroup` in `DiagramPresentationModelImpl` each return a new empty `DefaultActionGroup`. A subclass that wants an action in every menu has to override all three and repeat itself. I will add a protected hook, `getCommonActionGroup`, that builds a fresh group of the shared actions, and have all three public getters call it. Subclasses override the hook once. They still override the specific getters to add node-, edge- or paper-only actions on top of it.

It must return a new group on every call. Callers, or subclasses that call super and then add to the result, will change it, so one cached group would pick up items from other menus. I will put that in the javadoc. With no overrides the result is still an empty group, so nothing changes for now. A test should check that each of the three getters includes actions from an overridden common group. It should also check that two calls return different instances.